The statistics screens tag each HTTP request and the matching httpResponse/httpNoData case with bare action numbers, like 20497 in the monthly buyer detail. Some are written in decimal and others in hex, and the same value is repeated across several fragments. Every request code should be readable by its meaning and defined in one place, so a request and its handler cannot drift apart.

Right now listBuyerMonth sends the buyer-month list URL with action 20497, and both httpResponse and httpNoData switch on that same literal. The monthly buyer chart tab uses 20497 too. Elsewhere the codes are written as decimals like 20482, 20485 and 20487, or as hex like 0x5003 and 0x5009. Nothing ties a code to its endpoint. A typo in one spot would let the reply fall through the switch without any error, and the comment even warns about this. I'll put named compile-time constants next to the URL builders in CountUrlUtil, such as API_LIST_BUYER_MONTH. Then each fragment uses the name from the place that builds the URL. They have to be static final int constants, because Java only allows constant expressions as case labels.

The values must stay exactly as they are. Any other handlers that might switch on these numbers probably still need a look. The comments that quote the raw number should name the constant instead. Behaviour shouldn't change: the parseInt on the month string stays, and so does ending the pull state on no data. A test should check that each constant equals its old literal and that the buyer-month reply still reaches monthBuyerHandler.